The message-sending callback in the view-model package is built against in-house wrapper types: `http.Call`, `Callback2`, `loader.RequestHandler`, `net.ResponseBody` and a bare `reflect.TypeToken`. It reads response fields directly, writes LiveData through an unclear `l(...)` method, and formats errors through a repository helper. None of this matches the Retrofit, OkHttp, Gson and AndroidX APIs the rest of the networking code is moving to.

The callback should compile against those standard libraries. Its observable behaviour must stay the same:
- the toasts,
- the values posted to its LiveData, including nulls,
- the special handling of status 500,
- paging.

This keeps it consistent with the sibling contact callbacks being migrated alongside it.

`MessageSendCallback` does two jobs depending on which constructor filled its three untyped fields. As a `Callback2` it handles a send request. Success posts the body list to `configK` and clears `messages` on the `MessageViewModel`. A 500 parses a `ResponseModel`, and only code "MSG-ERR-1001", compared ignoring case, reaches `messages` with a toast. Any other status goes to `AppUtils.showErrorToast`, and every failure path ends by posting null to `configK`. As a `RequestHandler` it parses a page with a stored `Gson` and `Type` and builds the page call from the stored url and index. All of that logic stays. What changes is the vocabulary it speaks.

The problem is that every external touchpoint goes through types that are not the real libraries:
- response data is read as fields (`raw`, `body`, `errorBody`, `code`);
- LiveData is written with `l`;
- the error body is read through `getResponseBody()`;
- `parse` takes `com.google.gson.l_2`, a name whose meaning is unclear.

I map each one to its standard counterpart:
- `Callback2` becomes `retrofit2.Callback`;
- field reads become the accessors `raw()`, `body()`, `errorBody()` and `code()`;
- `ResponseBody` comes from okhttp3, and its error is read via `charStream()` for Gson;
- `TypeToken` comes from `com.google.gson.reflect`;
- `parse` takes a real `JsonElement`;
- `RequestHandler` becomes `paged.ApiRequest`.

The paging side still needs a look to confirm that `ApiRequest` declares `parse` and `createCall` with these signatures.

For writing LiveData I choose `setValue` over `postValue`. Retrofit delivers callbacks on the main thread on Android. The new download callback's own comment relies on that too, which is why it spins off a thread only for the file copy. Since these callbacks only post small values, `setValue` keeps delivery synchronous and ordered. That ordering matters in the success branch, where the list lands in `configK` before `messages` is cleared.

`ErrorFormatter` is dropped rather than ported. The same replacement goes into `ContactInfoCallback` and `ContactGroupCallback`: the prefix string is appended with `th.getMessage()`. The prefixes stay as they are, including the "Request Failed: " spelling without a space in the group callback's kind 1. One edge case follows: a throwable with no message now renders as the prefix followed by "null", so the failure text depends on the exception. The null post to `configK` after the toast still happens either way.

The 500 branch needs the most care. `charStream()` must be read once, and the resulting `ResponseModel` drives both the `messages` update and the toast text. `createCall` now calls `ApiClient.getPaymentApi().getSchoolBalance(url, page)`. Before relying on it, I should check against the API interface that this method really returns the message page this callback's `parse` expects.

A test should pin down the following:
- a successful response sets `configK` to the body and `messages` to null;
- a 500 whose body has code "msg-err-1001" in lower case sets `messages` to that model and then `configK` to null;
- a 500 with a different code leaves `messages` untouched but still nulls `configK`;
- a 404 goes through `showErrorToast` with the error body;
- `onFailure` shows "Error Occurred : " plus the message and posts null;
- `parse` uses the stored `Gson` and `Type`;
- `createCall` forwards the stored url and page index unchanged.